In the price alarm and reminder lists, a short tap currently starts selection mode and a long press opens the detail screen. That is the reverse of usual Android behaviour. A tap should open the item, or toggle its selection while in selection mode, and a long press should start selection.

Today PriceAlarmClickListener implements ItemLongClickListener. Its onItemLongClick opens the detail screen when the fragment has no action mode and toggles the item's selection when one exists. Meanwhile PriceAlarmSelectionListener handles the short click: it starts an action mode if there is none and selects the item. The gestures are simply wired backwards. The reminder pair, ReminderClickListener and ReminderItemClickListener, has the same inversion. On top of that, the adapter fields are typed confusingly: in ReminderAdapter, clickListener is an ItemLongClickListener and longClickListener is an ItemClickListener.

I am swapping the interfaces rather than rewriting the bodies. PriceAlarmClickListener becomes an ItemClickListener with onItemClick, and the selection listener becomes the long-press one. The fragment's actionMode still decides between opening and toggling, so that logic stays untouched. The doc comment changes to say "tap". The adapter fields need retyping to match, and PriceAlarmAdapter's listener imports need to move to app.ui.common.listener. Each adapter's bind code probably needs a look so that clickListener feeds setOnClickListener and longClickListener feeds the long-click path. A test should check that a tap with no action mode opens the detail screen, that a long press starts selection and marks the item, and that a tap during selection toggles the item.